The episode callback classes, NotLoadingFilter among them, depend on the opaque types o3.a.i0.j and p3.u.b.p. That makes them hard to read and ties them to names that no longer fit the rest of the code. They should use the real RxJava predicate interface and Kotlin's null-check helper, and their filtering behaviour must not change.

Today NotLoadingFilter implements o3.a.i0.j<Long>. Its test method calls p.d(it, "it") and then returns the negation of fragment.loading, so ticks that arrive while the fragment is loading are dropped. The unclear names hide what the class actually is. I am switching it to io.reactivex.functions.Predicate<Long>, which matches the test(Long) signature it already has. I am replacing p.d with Intrinsics.checkParameterIsNotNull, and the "it" label stays the same. The return logic does not change.

The sibling callbacks in this package need the same swap. Predicate and Function replace j and i, Function3 replaces h, and Intrinsics.areEqual replaces p.a. Some of those also now read fragment.episode and fragment.channel instead of mEpisode and mChannel, so the fragment fields probably need renaming too, and that needs checking. A test should pin down that the filter returns false while loading is true and true otherwise, and that a null tick still fails the null check.